The grab-task list presenter picks its RxJava schedulers and observable type through names that are hard to read, such as rx.schedulers.a.e() and rx.android.schedulers.a.a(). Other train code is being moved onto the named Schedulers and AndroidSchedulers entry points, so this file is now inconsistent with it and probably does not build against that API. I want the presenter to use the named RxJava API without any change in behaviour. Loading, deleting and combining grab tasks with the 12306 switch must still subscribe off the main thread and deliver results on it. The polling timer must still call back on the main thread.

The presenter builds four reactive chains. The plain grab-task fetch subscribes on rx.schedulers.a.e() and observes on rx.android.schedulers.a.a(), then binds to the view's lifecycle. The poll step starts a timer of delayMillis / 1000L seconds, observes on rx.android.schedulers.a.a() and hands off to PollNextAction. The delete request sends the task id as a decimal string and subscribes on the same background scheduler. That chain binds to the lifecycle before it switches to the main thread. The combined load zips the task list with queryTrainSwitch(false) through GrabTaskCombiner. It also declares its switch observable as rx.d<TrainSwitch12306>.

These single-letter names say nothing about which thread a chain runs on. The surrounding code is moving to the named forms. TrainSwitchHelper, TrainListHelper and GrabTicketFrontPagePresenterImpl now use Schedulers.io(), AndroidSchedulers.mainThread(), rx.Observable and rx.subjects.Subject, and Schedulers.e() elsewhere becomes Schedulers.io(). Once that happens, this file is the one still using the old spellings. So I read rx.schedulers.a.e() as the IO scheduler, rx.android.schedulers.a.a() as the Android main-thread scheduler, and rx.d as the Observable type. I replace each with its named equivalent.

I keep the operator chains exactly as they are, including the order of the calls. In the delete chain, bindToLifecycle still comes before the switch to the main thread, and I leave that order alone. Reordering it would be a separate behavioural decision and does not belong in a rename. I don't touch the timer's unit conversion either. The existing comment says every computed delay is a multiple of 1000 ms, so dividing by 1000 loses nothing. The same reasoning applies to the single-letter operator calls on these chains, such as .b, .a, .d and .h, and to the static rx.d.b calls that start the timer and the zip. I leave them as they are for now. They are a broader renaming, and whether they line up with the named API still needs a separate look.

The changed local type only holds what queryTrainSwitch(false) returns. I still need to confirm that TransferTripRepository declares that return as rx.Observable<TrainSwitch12306>, because otherwise the assignment won't compile. EmptyResultOnError, SwitchOnErrorFallback, GrabTaskCombiner and GrabTaskResultHandler are unchanged. They should probably keep working as long as their generic signatures match Observable. Other presenters still using the a.e() or a.a() forms probably need the same treatment, and a project-wide search should find them.

A test should override the IO and main-thread schedulers with immediate or test schedulers through the RxJava and RxAndroid plugin hooks. It should then check that the list fetch, the delete and the combined load each subscribe on the IO scheduler and deliver to the view on the main one. It should also advance a test scheduler past the computed delay and check that PollNextAction fires on the main thread, so the polling cycle continues. Finally, it should check that an error from either side of the combined load still falls back as before.